Two bugs in the new-contract form. First, when a rent-collection option is chosen without an explicit day, the form displays 1 but stores 0 as the advance value. Second, switching the ID-photo requirement on more than once stacks duplicate "请上传证件照" required rules on the "morePersonalInfo" element. The saved value should match what is displayed, and only one rule should exist.

In the rent-collection picker, setDisplayValue falls back to 1 when the right-hand value `r` is null. But valueChange writes `it.value?.r ?: 0` into `info.advance`. So a selection with no day shows "1天收租" or "1号收租" while 0 is saved. I want the stored value to follow the display: when a value is selected, use `r ?: 1`. When nothing is selected at all, keep 0, as the current code does. So the right expression is `it.value?.let { v -> v.r ?: 1 } ?: 0`. A single elvis operator can't tell "no selection" apart from "selection without r". `advanceType` stays as it is.

For the ID-photo toggle, the comment says rules are removed or added again on each switch. The required branch, though, only calls setRequiredTitle and addRule, so repeated switches can stack identical required rules. I'll call `element?.removeRule()` before adding the rule. The else branch, which isn't in front of me, still needs a look to confirm it clears the rule too.

A test should check two things. First, selecting an option with null `r` stores 1, and clearing the selection stores 0. Second, toggling the requirement on twice leaves exactly one required rule.